The composable singletons for the file attachment, upload progress and upload error previews wrap their sample content with `U0_2.a`, an opaque helper imported from `q0`. That call is unreadable and hard to maintain. They should use the standard Compose Material `Surface` directly, so the code reads clearly and stays in line with normal Compose usage.

Today `lambda_2` and `lambda_4` in the file attachment list singletons pass `lambda_1` and `lambda_3` as `content` into `U0_2.a`. The doc comments already say these lambdas are "wrapped in a surface", so the intent is a Surface wrapper hidden behind an unclear name. I'm replacing that import with `androidx.compose.material.Surface` and calling `Surface(content = ...)` with the same single argument. Each lambda still reuses the existing content lambda instead of building a new one, and only `content` is passed, so no other parameters change.

The progress and error component singletons use the same `U0_2.a` pattern, so they need the same swap to stay consistent. Other files that import `q0.U0_2` probably need it too; I should search for remaining uses. I also need to check that the module depends on Compose Material. The previews should render the same content inside a Surface. If those lambdas back previews or screenshot tests, those are what should confirm that nothing changed visually.